The export code, and similar spots elsewhere, are full of redundant casts like (List<String>) and (List) on values that are already typed. They add noise and hide real type errors. Drop these needless casts and keep behaviour exactly the same.

In DataExporter, two loops over tables cast the collection to (List<String>). The two writeCsvRow calls also cast headers and values to raw (List). The tables variable is probably already declared as a list of strings, so the loop cast does nothing. writeCsvRow probably takes a List, so passing headers and values directly compiles without the raw cast. I still need to confirm both declarations before dropping the casts. Otherwise the compiler will either reject the code or quietly fall back to raw types.

I am leaving the remaining raw casts on rows and columns alone. I also keep the raw values list as it is, because changing those touches more typing than this cleanup should. The same cleanup applies to sibling classes such as TtsSynthesizer, RingBleProxy, ClassesHistoryStore and BloodOxygenChartCard, where the source types are probably already generic. A test should check that the export still skips system tables, counts attempted and failed tables the same way, and writes identical CSV headers, including the appended time_zone column when it is missing.